The networking calls in the recommend screen go through an HTTP client whose names are unclear: `b_2.a(...)`, request types like `com.b.a.k.b` and cache constants like `com.b.a.b.b.NO_CACHE`. Every chained call also has to be cast back to the request type. This makes the code hard to read and risky to change. The same pattern appears across other activities and fragments.

I want these calls written against the HTTP library's named, documented API instead. Behaviour must not change: the same URLs, headers, cache policy, tags, parameters and callbacks.

In `RecommendFragment`, `requestData()` sends three GET requests through the static `b_2.a(url)` entry point:

- the play configuration, with the cache mode set to `com.b.a.b.b.NO_CACHE` and `PlayConfigCallback`;
- the home carousel, with `RecommendVideoCallback`;
- the main topic list, tagged with `this` and using `RecommendTopicCallback` with its flag set to true.

Each of these requests attaches a `deviceId` header from `MyApplication.getUserToken()` and a `userId` header from `MyApplication.getUserName()`. `logAdClick()` sends a tagged click record with a `content` parameter of "影视_推荐_AD" and uses `AdClickLogCallback`. Every call casts the result of `headers(...)` back to `com.b.a.k.b` before chaining further, and the `params` call passes a trailing `new boolean[0]`. The names say nothing about what they are, and the casts are noise.

These calls are plainly the OkGo request builder. `b_2.a` behaves like `OkGo.get`, `com.b.a.k.b` like `GetRequest`, and the cache enum like `CacheMode`. So I'll import `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.cache.CacheMode`, and write each request against those names.

Declaring the locals as raw `GetRequest` keeps each line close to its current shape. With that type, `headers(...)` chains directly and the casts can go. I could inline each request into a single chain, as `VideoWebActivity.reportMoviePlay` will do. Keeping the named locals here means the meaningful variable names stay and the change stays small.

The trailing `new boolean[0]` on `params` is an empty varargs array for the replace flag. Dropping it and calling `params("content", ...)` with two arguments should resolve to the same varargs overload and behave identically. That is worth confirming against the library version in use.

The cache setting must stay exactly as it is: only the play-config request gets `NO_CACHE`. The other two requests set no cache mode. The tagging must also match: the topic-list and ad-click requests are tagged with `this`, and the play-config and carousel requests are not. Tags matter if the fragment cancels by tag elsewhere, so I won't add or remove any.

The same rewrite is needed across the other callers:

- `VideoWebActivity`
- `HotTabGoogleFragment`, whose `cacheMode` field becomes `CacheMode`, switching between `FIRST_CACHE_THEN_REQUEST` and `NO_CACHE`
- `SettingsActivity`, `AllVideoActivity`, `LiveAllVideoActivity`
- the two ad listeners, which use the typed `OkGo.<BaseModel>get`

Each of those needs its imports swapped. Where OkGo types appear in method signatures, the callback classes probably need the same treatment. The build dependency must expose the `com.lzy.okgo` packages, which still needs a check.

A test should pin down, for each request built here:

- the exact URL;
- the two header values;
- the `content` parameter on the ad-click log;
- `NO_CACHE` on the play-config request;
- the tag on the two tagged requests;
- which callback each request is handed, with its boolean flag.

Capturing the outgoing requests with a mock server, before and after the rewrite, would show they are unchanged.